On the "my good deed" detail screen, the deed's date is shown cut short: the last character of the date in doDate is dropped. The full date should appear, matching the public good deed detail screen, so users see the correct day.

Right now the detail view takes doDate from the niceDetail object and shows substring(0, 9). A date like "2015-06-12" is ten characters, so the last digit of the day is lost and the user sees "2015-06-1". The intent was clearly to show the date part of a longer timestamp, and the end index was simply one short. Changing it to substring(0, 10) shows the whole date. I keep the substring approach rather than parsing the value as a date, because the field already arrives as a formatted string and the other detail fragment uses the same slicing.

One edge case remains. A doDate shorter than ten characters throws StringIndexOutOfBoundsException. The surrounding handler probably only catches JSONException, which matters slightly more now that the end index is larger. GooddeedDetailFragment has the same off-by-one and gets the same fix, along with its comment. A test should feed a full "yyyy-MM-dd HH:mm:ss" doDate and assert the date view shows exactly "yyyy-MM-dd".